The JUnit listener that halts a run once its task is stopped is named as if it streamed server-sent events, and the services pass its matcher under names like eventSink and config. This misleads readers about what the listener does. Its name and the names of its parameters should describe stopping a stopped task.

The listener registered on the JUnit launcher in ContractTestService and AsyncTestRunner is called SseTestExecutionListener. Its own doc comment says it stops a JUnit run once its task has been stopped: it checks a KeyMatcher on executionStarted and executionFinished, and throws an error that escapes launcher.execute. Nothing about it is SSE. The KeyMatcher it receives is also named differently at each call site. In ContractTestService it is eventSink, and in AsyncTestRunner it is config. Both names suggest the wrong thing.

I will rename the class to TaskStopListener and move it to match. I will also rename both constructor properties to stopped, which is already the listener's own parameter name. Behaviour does not change. The same key (key or runId) and the same matcher are passed, and registration order relative to the other listeners stays the same. Every construction site of these two services passes the matcher positionally or by the old names, so those still need a look. Any named arguments eventSink= or config= would break. There is nothing new to test. Existing tests that a stopped task aborts execution should keep passing under the new name.